In DiscoverV2ProductCard, opening the product card for a sale item casts ScreenNavigation.productCardXState.value to ProductCardXVM before calling showProductCard. The state appears to be typed well enough to call showProductCard directly now, so the cast and its import should go, keeping behavior the same.

When a product has no sale, the click handler calls productClick. When it has a sale, it reads ScreenNavigation.productCardXState.value, casts it to ProductCardXVM, and calls showProductCard with a ShowProductCardCarouselEvent wrapping the single product and its id. The ProductCardXVM import exists only for that cast. Since no other code file changes alongside this one, productCardXState is probably already declared with a type that exposes showProductCard. That makes the cast redundant, and it would throw a ClassCastException if the state ever held another implementation. The import would then be unused.

I call showProductCard directly on the state value and drop the import. I leave the non-sale branch and the event arguments as they are. I still need to check the declared type of productCardXState, including whether its value is nullable, before I rely on the direct call. A test should confirm that tapping a sale product still triggers showProductCard with a one-product carousel event.